The module menu builder still reads the reciting-words, AI real-dialogue, level-test and RAZ switches from the account's old feature holder. Those switches now belong to the logged-in account's institution, so the menus should consult the institution when deciding which of these entries to offer. Separately, asking for a student's module item in "new" mode currently starts by reading the module bean's name and icon, which fails when no bean is passed. Students have no fixed menu, so that call should simply add nothing. Otherwise the main screen's menus break for every user.

Each feature-gated case in the builder checks a flag on `AppGlobals.account.features`. These are `supportRememberWord` for reciteWord, `showAi` together with `config.hasRealDialogue` for realDialogue, `hasLevelTest` together with `config.hasLevelTest` for levelTest, and `supportRaz` in the RAZ check alongside `config.hasRAZ` and `!isSingleMainMode()`. The institution-level switches now live on the account's `inst`. Elsewhere, a class-book check reads a features map off `session.inst`, and `account` is assigned from `session`. So I point every one of these reads at `AppGlobals.account.inst` with the same field names. I leave each condition's shape alone: the config flags and the single-main-mode exclusion stay exactly as they are. The only change is where the account-side flag comes from. Swapping the source object is lower risk than adding a lookup helper, and it keeps every gate readable at its call site.

The second problem is in `addStudentModuleItem`. It immediately dereferences `modulesBean.moduleName` and `moduleLogUrl`. When `isNew` is true, callers have no bean to hand over, so that dereference throws. Students don't get a fixed set of menu entries the way staff might. The right behaviour for `isNew` is therefore an early return before anything touches the bean, with a short comment explaining why. I considered null-checking the bean instead. But the flag is what states the intent, and a null check would quietly skip a real bean that someone forgot to populate.

One thing still needs a look: whether `account.inst` can be null when the menus are built. The class-book helper guards against a null `inst`, but these gates dereference it directly. The new main-screen `ModuleMenu` calls the builders with `isNew` false after login, so probably `inst` is set by then. I should confirm that path and any other callers before relying on it. I also need to check the other places that still read `account.features` and move them too. The field may be gone, in which case they would stop compiling.

Tests should pin down that each gated entry appears only when both its institution flag and any config flag are on. RAZ must stay hidden in single main mode even with both flags on. `addStudentModuleItem` with `isNew` true and a null bean must add nothing to the listener and must not throw.